The network-to-domain mappers rename several fields on the way into the domain models. Clinic has link for the response's webSite. Office has lat/lon for the location. Reservation and Reception have doctor/office for doctorId/officeId. Subaccount has parentInstance and name for child and nickname. Doctor carries an isSelected flag. The domain models now use the same names as the API and the local storage layer: webSite, locationLat/locationLon, doctorId/officeId, child/nickname and isFavorite. The mappers should construct those fields. Matching names stop each layer from needing its own translation table, and Doctor should say whether a doctor is a favourite, not carry a UI selection flag.

Today these toDomain mappers copy most response fields straight across, but a few are renamed. ClinicResponse.webSite goes into Clinic.link. OfficeResponse.location.lat and .lon become lat and lon. ReservationResponse and ReceptionResponse put doctorId and officeId into doctor and office. SubaccountResponse puts child into parentInstance and nickname into name. DoctorResponse produces Doctor with isSelected = false. The doc comments above those functions exist mainly to explain the renames.

The domain side is being aligned with the names used elsewhere. The local Office.toEntity already reads locationLat and locationLon. The doctors table now has an isFavorite column with DAO queries on it. So the mapper constructors have to follow the renamed domain fields: webSite, locationLat/locationLon, doctorId/officeId, child/nickname and isFavorite. I could keep the old domain names and rename the response models instead. That would spread the mismatch into the JSON and local layers, which already use these names. Renaming the domain fields is the smaller, more consistent move.

The behaviour stays the same apart from the names. Office still reads location without a null check. Subaccount's child still maps through child?.toDomain(), so a missing child stays null. Doctor's rating is still flattened and read without a null check. isFavorite starts false because favourites are stored locally, not in the catalog. Something downstream probably has to merge the stored favourite ids onto mapped doctors, and that still needs a look. The comments need trimming: the Clinic comment keeps only the socialLinks note, the Subaccount comment keeps only the null-child note, and the Reservation comment can go entirely.

Every consumer of the old domain names also has to change, including UI code reading Clinic.link, Office.lat/lon, Doctor.isSelected, Subaccount.name and the doctor/office fields. The compiler will catch these. Tests should pin down that each renamed field carries the right response value. That means location.lat going to locationLat and not swapping with lon, doctorId and officeId not being crossed in Reservation and Reception, a null child giving a null Subaccount.child, and a mapped Doctor always having isFavorite false.